The follow-up patient list screen calls the pull-to-refresh layout, title bar and view model through short, unclear member names that no longer match what the rest of the follow-up screens use. The other follow-up lists are moving to the refresh library's readable listener and finish methods and to the view model's current doctor follow-list call. This screen should do the same so it builds against them. Refresh, load-more, no-more-data, empty view and back-button behaviour should stay as they are, and the code should be readable.

The activity pages through follow-up patients 20 at a time. `fetchList` builds a map with `pageNo` and `pageSize` and passes it to `viewModel.fetchPatients`. The observer on `patientList()` calls `y()` and `t()` on the refresh layout, returns early on a null result, and calls `x()` once `t.total` equals `adapter.data.size`. The refresh listener implements an interface called `e_2`, with callbacks `c` and `a` that take a `j_2`. It is registered through `O`, and the first load is started with `r()`. What these names do can be worked out only from how they are used, and the sibling screens are leaving them. FollowChatListFragment, FollowTaskListFragment and FollowSearchPatientActivity are switching to SmartRefresh's `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. They are also moving helpers under `app.util` and `app.http`. If this file keeps the old names it probably stops compiling.

My plan is a one-to-one rename with no change in behaviour. From the way each old call is used, `y` becomes `finishLoadMore` and `t` becomes `finishRefresh`. `x` marks the end of the data, `O` registers the refresh and load-more listener, and `r` triggers the first refresh. `nonNull` is imported from `app.util`, as in the search activity. The title bar's back action becomes an assignment to `onLeftBtnClickListener`, matching the search activity. For data I want to use `followListByDoctor` and `followListLiveData`, as FollowChatListFragment does, instead of keeping a separate `fetchPatients` path. The param map becomes `HashMap<String, Any?>`, which probably matches the parameter type of `followListByDoctor`. The SuiFangViewModel side still needs a check that it exposes both members with those types. I considered wrapping the refresh calls in a shared extension, as the search screen does with `bindRefresh` and `finishRefreshing`. I am keeping direct calls so this screen matches the two fragments and the change stays a rename.

Some edge cases need care. Both finish calls still run before the null check, so a failed request stops the spinners and leaves the current rows in place. The no-more-data check stays an exact equality, so it fires only when the loaded count equals `total` exactly. `autoRefresh` at the end of `initData2` should go through `onRefresh`, which sets `pageNo` back to 1 before the first fetch. Load-more increments `pageNo` before fetching, as before.

A test should check the following. Opening the screen requests page 1 with page size 20. Pulling up requests page 2 and appends the results. A refresh replaces the list. Every emission ends both the refresh and load-more states, including a null one. Once the loaded count reaches `total`, load-more reports no more data. The empty view appears only when nothing has loaded, and the back button still finishes the activity.